The article detail screen and several other places refer to the article storage helper under a name and package that do not agree with each other. This file imports `AppCacheHelper` from `feature.app.cache`. Other callers import it from `feature.app.helper` or `feature.app.db`. Because of that, the callers do not all point at the one helper that actually owns the local article database.

Every caller should use that single article database helper. Comment counts, read timestamps, cached articles, like state and subscribe state would then all be written through the same place, and the code would build cleanly.

The detail fragment uses `AppCacheHelper` in three ways. It keeps the helper in two fields, `appCacheHelper` and `featureHelper`, and fills `featureHelper` from `getInstance(getContext())` during initialisation. It also calls the helper directly for two writes. When a comment bucket's `totalNumber` differs from `mCommentCount`, it writes the new count through `setCommentCount`. Before caching an article, it stamps `mReadTimestamp` and then calls `cacheArticle` and `markListItemRead`.

The problem is that callers disagree on where this helper lives. This file and several others import it from `feature.app.cache`. The video detail fragment imports it from `feature.app.helper`, and the action handler imports it from `feature.app.db`. The class that really backs local article storage is `ArticleDBHelper` in `feature.app.db`, so I am pointing every caller at that class.

I am keeping the field names as they are. Renaming `appCacheHelper` or `featureHelper` would spread the change into every use site for no functional gain. I also considered keeping an `AppCacheHelper` alias that forwards to the real helper. That would leave two names for one thing, so it is better to change the references directly.

The behaviour around each call stays the same. The comment count is still written only when it differs from the current value. The read timestamp is still set before `cacheArticle`, so the cached copy carries it. The null check on the helper before caching also stays.

Several things still need a look before this is done. `ArticleDBHelper` must actually expose `getInstance(Context)`, `setCommentCount`, and `cacheArticle`. The video fragment calls `updateCommentCount` for what is probably the same operation, so I should check whether both method names exist or whether one caller has to change.

The other callers rely on further methods that the helper also needs to provide. These are `saveArticleInfo`, `updateSubscribeState`, `updateSubscribe`, and `updateArticle`. The remaining callers across the project have to be switched in the same step, or the build breaks.

For tests, the first check is that everything compiles against the one helper class. Beyond that, a test should show that a cached article keeps the read timestamp set just before caching. Another test should show that a comment count reaches storage only when the bucket's total differs from the article's current count.